LibraryTest and AutoDeleteTest look up F.A.S. e-paper issues as PDF documents. They do not say which F.A.S. edition the simulated user reads, so they rely on an unstated default. They should set up a user who chose the F.A.S. as e-paper, so the PDF issues they check are the ones the app shows.

The tests mark onboarding as shown and launch MainActivity. They then fetch issues such as 2002 (and 1003 or 2000) by id from getPdfPlaces(). Nothing in the setup says whether the user reads the F.A.S. as its e-paper or as its digital edition, so what the library and auto-delete logic do with the 2000-series issues probably depends on the FAZUserIssuesPolicy default. If that default is the digital edition, or ever changes to it, the PDF issues these tests assert on may not be the ones the app treats as the user's. The test would then be checking the wrong thing, or pass or fail for the wrong reason.

I set the choice before the launch, calling getFAZUserIssuesPolicy().setIssueType("pdf", GroupType.FASGroup). That is the same choice the kiosk card's E-Paper option makes. Setting it in each test's own setup, not in a shared fixture, keeps the precondition visible where it matters. The same line goes into both LibraryTest and AutoDeleteTest. Their existing assertions on the F.A.S. PDF issues then check the e-paper reader's case on purpose.